Every journey test class in the app's Robolectric suite repeats the same scaffolding: the runner annotation, a driver field, pointing the app at the stub server, clearing the signed-in user and token before each test, and closing the driver afterwards. The copies have drifted. Some sign out after each test, some only clear the fields by hand, and the splash launch test does no sign-in cleanup after a test at all. Leftover static state can leak between tests. The suite should have one consistent setup and cleanup that every journey test shares.

Right now SplashLaunchTest carries its own @RunWith(RobolectricTestRunner.class), creates an AppDriver, calls TestEnv.pointAppAtStubServer(), nulls Constant.user and empties Constant.usertoken in setUp, and only closes the driver in tearDown. The other journey classes do almost the same thing with small differences. CityWideDetailTest and its neighbours call Walk.logout() after each test, while SocialLoginTest and FeedbackAndSettingsTest reset the fields by hand. The signed-in user is static, so any class that forgets to clear it can hand a logged-in state to the next class. I'd rather fix that once than patch each copy.

I'm moving the runner, the driver field, the stub-server setup, the clearing of the user and token, and the driver close plus sign-out into a shared AppTest base class. SplashLaunchTest then keeps only what is specific to it: resetting Constant.config, Constant.boots, Constant.deviceId and MODEL_ONLY_LOOK, and grabbing the ConnectivityManager. In the saved-openid test I still null Constant.user right before launch, but I drop the token reset there. I expect the base's per-test reset to cover the token, and I need to confirm it does.

Two details need care. The subclass setUp calls driver.app(), so the base's @Before has to run first. JUnit runs superclass @Before methods before the subclass's, but only if the subclass doesn't override the base method by giving it the same name. So the base's methods need names that the subclasses' setUp won't shadow. I'm also converting the other journey classes and deleting their now-empty setUp and tearDown methods. The existing tests should pass unchanged, and a test run after a signed-in one should start signed out.